The same `app.core.DwhTracker` class is imported under different aliases in different files: `AppTracker` in `ModerationFragment`, `Tracker` in `PostDetailRecyclerAdapter`. This makes it harder to search for and recognize the tracker dependency. Each file should refer to it by its real name, with no change in behavior.

`ModerationFragment` imports `app.core.DwhTracker` as `AppTracker` and declares its injected field `tracker` with that alias. `PostDetailRecyclerAdapter` does the same under the name `Tracker`. The aliases add nothing, and two of them for one type make it look like two dependencies. A search for `DwhTracker` also misses the field declarations in these files. I'll drop the alias in both places, import the class plainly, and type each `tracker` field as `DwhTracker`.

I'm leaving the other aliases, such as `FeaturesUtils as Cache`, alone to keep this focused. Injection resolves by type, so the Dagger binding is unchanged and the field names stay `tracker`. Other code that uses `tracker` doesn't change. I still need to check both files for any other use of `AppTracker` or `Tracker`, since compilation would break there. I also need to make sure no other imported `Tracker` symbol collides. A successful build is the main test; no behavior test is needed.